The API callback class refers to unclear names: an odd `d_2` logging call and a `ResourceIds` string lookup instead of the standard library and resource APIs. The rest of the project is moving to the real logger and resource classes, and this class needs to follow so it reads clearly and builds against the same dependencies. Its behavior stays the same: log "unknown error" when there is no context, otherwise report a localized unknown-error failure or show a toast.

Right now `ApiCallback4` logs "unknown error" through `d_2.b(...)` when `App.getAppContext()` is null. In two places: during response handling, and in the failure path, where it also logs if the error is null. With a context it builds a `RetrofitError.unexpectedError` whose message comes from `ResourceUtils.getString2(ctx, ResourceIds.StringIds.unknown_error)`. Those identifiers are unclear. Other classes are switching to `com.orhanobut.logger.Logger` and the generated `R` class, and `b.a.a.c_2` is giving way to EventBus elsewhere. This class should use the same names so everything builds against one set of dependencies.

I'll swap `d_2.b` for `Logger.e`, since `b` is where other files use error-level logging (`getGravidaId` makes the same mapping). I'll replace the resource id with `R.string.unknown_error` and keep `getString2`. The branching, the null-response URL fallback to "", and the toast logic all stay as they are. A test should confirm two things: a null context produces no `failure()` call and no toast, and with a context the throwable message matches the localized unknown_error string.